Returning to the Clipboard, Files or Apps tab in the phone app makes events fire more than once. Each visit registers its listeners again with the shared WebSocket event handler, and the old ones are never dropped. Clipboard text from the PC then gets copied and announced with a toast once per past visit. Each tab should react exactly once no matter how often the user leaves and returns, and it should stop holding references to screens that are gone.

Today the tabs register their listeners with WsClient.eventHandler inside LaunchedEffect(Unit) and pass lambdas inline. The Unit key prevents a second registration on recomposition, but when the tab leaves composition and later comes back, the effect runs again. The handler has no remove methods, and its add methods append to plain mutable lists. Because nothing is ever removed, every visit adds another live listener. Each one still captures the state of the old composition, and on a clipboard message they all run, so the copy and the toast repeat.

I plan to give the handler matching remove methods for the listeners the tabs use: app list, files list, upload status, file download, download error and clipboard. The tabs then move to DisposableEffect, keep each lambda in a local val so the same reference can be passed to remove in onDispose, and register it once. Removal happens on the main thread during disposal and never inside dispatch, which is the same rule the lists already follow, so I'll extend the comment to cover removal. I don't want to clear whole lists, because other parts of the app may have added listeners to them too. The test should leave the Clipboard tab, go back to it, fetch from the PC, drain the main looper, and assert that exactly one new toast appears.